Several JDBC helpers of the platform services keep their own copy of the same code. Each binds parameters to a statement in order, and each runs an update or delete and answers the count of rows it changed. The copies can drift apart, and the i18n helper already takes its parameters as a list where the others take varargs. This code should be written once, in the shared base, and every helper should use it the same way.

JdbcUtils, the abstract base, holds the data source and the close, commit, rollback and Y/N boolean helpers. SessionJdbcUtils, SyspropJdbcUtils and I18nJdbcUtils each declare a private prepare and a package-private execute. Each prepare calls setObject at index i + 1 for each parameter. Each execute gets a connection from iocdbDataSource, calls executeUpdate and closes the statement and connection in a finally block. The I18n copies take a List<Object> rather than varargs. I'm moving both methods into JdbcUtils. prepare becomes protected, since subclass queries and inserts use it. execute becomes public, because it now sits on the public base class, and it still answers the update count. I'm keeping varargs as the one shape. That means I18nJdbcUtils.query also switches to Object..., and its callers that build a List probably need to pass an array or spread values instead. They still need a look.

Once the subclass copies are deleted, their leftover imports need checking. Calls with no parameters must still work: an empty varargs array binds nothing. A null value is passed straight to setObject, as before. Some drivers may not accept an untyped null there, but that is not new.

A test should pin down that execute binds parameters in order and answers the changed row count against the in-memory database. It should cover both a delete with parameters and one without.